The article screen has three related bugs. If a bookmark save fails, for example when the device is offline, the progress dialog never goes away, and the user cannot cancel it. After opening another article through an in-article link, Bookmark and Facebook share still act on the first article. Removing a bookmark leaves the saved copy on the device. All three should stay consistent with the article the user sees.

In saveArticleInDB I show a non-cancelable ProgressDialogue. Only onDataSuccess dismisses it, and onDataFailure is empty, so a network failure leaves the dialog up forever. The fix is to dismiss it in onDataFailure too, and to update the comment. Making the dialog cancelable would let the user out but would still leave it showing with no request running, so I keep it non-cancelable.

In the delete path, onDataSuccess toasts "Bookmark removed" when the list comes back non-empty, but the local saved entry stays. There I also call vm.deleteSavedByID with the string form of articleID.

For the linked articles, both loaders (by post ID and by slug) assign articleData, but the bookmark and share handlers probably read homeData and articleID. Those fields keep their first values. I set homeData and articleID from articleData right where articleData is assigned. I do not wait until setupContent, so the handlers match the page as soon as the response arrives. A null response or an empty slug list leaves all three fields as they are.

Tests should cover three things. Bookmarking after following a post link should store that post's ID. Sharing after following a slug link should put that slug's URL in the share text. With the backend stopped, a bookmark attempt should end with the dialog no longer showing, and after a removal the local saved count should drop to zero.